Playback-state checks in the media play fragment compare `currentPlayState` against bare integers such as 0, 3 and 5. Chinese comments next to them say what each number means. The same magic numbers appear in several other player listeners and controls. This is hard to read and easy to get wrong. It also breaks silently if the player's state values ever change. The checks should refer to the player's named playback states, and their behaviour should stay exactly as it is.

MediaPlayFragment reads `videoPlayer.currentPlayState` in three places. The progress getter treats 5 as completed and returns 100. `onHomeEV` stores the state when the app goes to the background and pauses if it is 3 (playing). In the foreground it resumes if the stored value was 3. The tab-enter path resumes if `lastVideoStatusWhenChangeTab` is 3. Otherwise it calls `start()` when the state is 0 (idle). The meaning of these numbers lives only in inline comments, some of them in Chinese. I will use the state constants on CMVideoView instead: STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_IDLE. Then the comments can go, or be reworded so they no longer mention the numbers.

I will not add a local enum or local constants in the fragment. The values belong to the player, so referring to CMVideoView keeps a single source of truth. The behaviour must not change. I need to confirm that each constant equals the number it replaces, and that the `-1` default for a null player still matches none of them. The same cleanup should go into the other places that switch on play state: the screen-record control views, the course-step and interact fragments, the video guide fragment and the test activity. Each needs the CMVideoView import where it is missing, and every literal in those `when` branches (-1, 0, 1, 2, 3, 4, 5, 6, 7, 8) needs its matching constant. A small test should check that background and foreground handling pauses and resumes only when the state is playing, and that the progress getter returns 100 on completion.